On the find-interest page, swiping right or super-liking a card sends the request, but the page never acts on the reply. A super-like that goes through opens no chat and shows no match. A refused super-like is not reported, and a right-swipe's reply is dropped. Users get no feedback. The page should act on both replies, showing the match or chat on success and the refusal on failure.

Today onRightCardExit launches likeInterestCard and throws away its return value. The super-like click launches superLikeInterestCard and also ignores what comes back. onSuperLike(uid, isFailed) only posts a super-like event when isFailed is true, so success does nothing visible. The follow-up is missing because nothing looks at the responses. I'll pass the right-swipe's reply to the existing onLikeInterestRsp. For super-like I'll branch on rsp.baseRsp.ret. When it is 0, I call onSuperLike with rsp.bothLike. Anything else goes to handleInterestResult together with the server's rspMsg and superLikeFrom, so a refusal is handled the same way as other interest results.

onSuperLike then changes meaning. Its flag becomes bothLike instead of isFailed. It still clears friendMatchViewShow on the main thread, then hands off to FindInterestPageOnSuperLike1, which opens the chat, or shows the match when both sides like each other, and moves the card away. I chose this over keeping the failure flag because failures now go through handleInterestResult and never reach onSuperLike. Any other caller that passes true for "failed" would now be read as a mutual like, so every call site needs checking. Tests should pin three cases: ret 0 with bothLike true shows the match, ret 0 with bothLike false opens the chat, and a nonzero ret reaches handleInterestResult with the server message and does not call onSuperLike.